Many Robolectric job tests each carry their own private copy of the same await helper. It idles the main looper until a value turns non-null, or fails after ten seconds. The copies are identical and drift apart silently if one is edited. There should be a single shared helper that every test uses.

In BeFarSelectionJobTest, and in OtpLoginJobTest, MoreOptionsJobTest, ChangeLanguageJobTest, TipForDriverTest, EmergencyJobTest, WebViewJobTest, MaintenanceJobTest, BiometricsSuggestJobTest and probably more, a private generic await loops until a ten-second deadline. Each pass it calls ShadowLooper.idleMainLooper for 10 ms, returns the value if it is non-null, sleeps 10 ms, and at the deadline throws AssertionError("timed out"). I will move it into the shared transport test code as TransportJobs.await and import it in each test. The call sites keep their await { ... } form unchanged. A base test class would also work, but these tests already have their own companion setup, so a plain import is the lighter fit.

Once the local copy is gone, some files no longer use ShadowLooper or TimeUnit, and those imports must go. This is true of BeFarSelectionJobTest. Other files still use ShadowLooper elsewhere, for example MaintenanceJobTest and WebViewJobTest, so I have to check each file before dropping an import. The shared version must keep the same deadline, the same step and the same failure message so the tests behave as before. The existing suites themselves check this: they should pass unchanged.